If someone closes the all-big-shots list before its page of follows comes back, the late answer still reaches the screen and the app crashes. Once the user has left the list, or a newer load has started, a response still in flight should be dropped quietly. Closing a slow-loading list must not bring the app down.

Right now loadData in BigCoffeeListPresenter builds one SimpleCallBack and passes it straight to subscribe on either requestAllFollow or requestStockFollowList. Nothing tracks that subscription. When the activity is destroyed mid-request, the callback still fires on the main thread and reaches into a view that has gone away. That probably causes the crash. A second loadData, such as a refresh, also leaves the earlier request running, so two answers can land out of order. BasePresenter already provides addObserver and cancelRequest, and I think the screen already calls cancelRequest when it closes. So the fix is to wrap the callback with addObserver in both branches and call cancelRequest at the top of loadData. I'd rather reuse that existing plumbing than put a null-view check inside onSuccess, because disposing the request also covers onError and any other callback paths. I should still confirm that the activity really does call cancelRequest on destroy.

The test should open the all list and hold the all-follow response on a latch until the activity has been destroyed. Then it destroys the activity, releases the response, and collects any uncaught exceptions on the main thread. The assertion is that no crash is recorded.